The grid's section-rendering case hands its arguments to a one-letter helper in an unrelated-looking comparisons package. That makes the section's rendering hard to find and maintain. It should go through the same shared form-element composables the other fields are moving to, with behaviour unchanged.

Today this case of GridLambda builds its changed flags with ChangedFlags.update(this.flags2 | 1). It then calls ComparisonsKt.k with selected, the empty value, labels, config, modifier, selectedItem, flags1, the composer and those flags. The name k and the comparisons package say nothing about drawing a section. The same cleanup is happening elsewhere: the OTP lambdas now call an otpBox composable and the checkbox holder calls a checkboxField one. So I am moving this call onto a section-rendering entry in the shared element composables too, instead of keeping a second alias that just forwards to k.

The argument list and its order must stay exactly as they are. The existing comment warns that this variant puts bit 0 on flags2 while variant 1 puts it on flags1, and swapping them sends the wrong changed flags. I keep flags1 as the plain argument and the updated flags2 as the last one. Once nothing else here uses the comparisons import, it can go. Other callers of k probably need the same move, which still needs a look. A test should render this grid case and check that the section draws, recomposes as before, and gets flags1 and flags2 | 1 in their current positions.